The APP_STATUS_NA field stored in the IP metadata is wrong. When the app is in the foreground it records false. When it is in the background the value is arbitrary. It should simply say whether the app is in the foreground. Separately, the pending-ID list can be touched from several threads without any guard.

Right now the branch on `foreground` is inverted. When `foreground` is false, the ternary test passes and `appStatus` is taken from the parity of `opCounter + 59`, which has nothing to do with app state. When `foreground` is true, `appStatus` is hard-coded to false. I'll keep the existing branch shape and the `opCursor` update, but make the not-foreground path write false and the foreground path write true. This is simpler and clearer than rewriting it as `appStatus = foreground`. A test should assert that the stored APP_STATUS_NA is "true" for a foreground context and "false" for a background one, whatever the counter holds.

`pendingIds` is a plain `ArrayList`, and callbacks probably add and remove IDs from different threads. I'll wrap it with `Collections.synchronizedList`. That makes single calls atomic, but iteration or check-then-act sequences still need a lock on the list, so I need to review those sites.